The listener classes that handle main-screen responses depend on an opaque functional interface, g_2, and on vaguely named activity fields such as handler and disposable. That makes the RxJava wiring hard to read and maintain. The classes should implement the standard RxJava 3 Consumer. They should reach the activity through descriptive members, and dispatch behaviour must stay exactly as it is.

MainDataResultConsumer implements g_2<JSONObject>, an interface whose name says nothing. It checks RESULT_CODE. On "00" it sends message 2000 to activity.resultHandler. Any other code, a null result or an exception sends 3000, and in each case the message is obtained from activity.handler. At the end it always disposes activity.disposable, so the subscription handles one result. MainActivity is moving to io.reactivex.rxjava3 types and renaming its members to mainHandler and loadDisposable. NoticeResponseConsumer already disposes loadDisposable. This class has to follow, or it stops compiling. Keeping a local alias or adapter around g_2 would hide the same ambiguity, so I switch straight to io.reactivex.rxjava3.functions.Consumer, which has the same accept shape.

The branch logic and message codes stay untouched. Messages are still obtained from the main handler and sent through resultHandler, which works because sendMessage retargets them. Sibling consumers (MainResponseConsumer, MainErrorConsumer, NoticeResponseConsumer, VersionCheckConsumer) need the same interface and field swaps. SplashActivity's handler becomes messageHandler. I should probably also check that nothing else still refers to the old names. A test should pin down three things: "00" yields what=2000, while other codes, a null result and a parsing exception all yield 3000 carrying the result; the message reaches resultHandler; and loadDisposable is disposed exactly once per call.